On the home page "begin soon" cards, a topic title sometimes keeps another topic's custom color when its row is scrolled into view and recycled. Topics with no custom name color should always show the title in the default color from the layout.

In HomePageBeginSoonViewHolder the bind code sets titleView's color only when topicNameTextColor is non-null. Otherwise it leaves the color alone. The holder is reused across items, so once it has bound a topic with a custom color, that color sticks for every later topic that has none. This is the usual stale-state problem with recycled views: each conditional setter needs a matching reset.

I don't want to hard-code a fallback color resource, because that could drift from the layout and lose any state-list behavior. Instead I'll capture titleView's textColors as a ColorStateList when the holder is created, before any bind has changed it. In the else branch I'll restore that captured value. If titleView is null, the capture is null too and nothing happens. A test should bind a colored topic and then an uncolored one to the same holder, and check that the title goes back to the original colors.